Screens start other screens through the compass with several different helpers: navigateTo, startNavigation, openCompass and a CompassNavigator object. The compass methods also have inconsistent names, such as getRegisterPage, loginDestination, toLogin and topUp. The goal is one launch call and one naming style across features, so navigation code reads the same everywhere and is easier to maintain.

In LoginAuthActivity the "BELI SEKARANG" tap calls navigateTo(this, getCompass().getRegisterPage()) inside a Dynatrace action, and then records the page view and TrackerHelper.trackRegisterClick(). GlobalStateActivity opens the same registration destination through compass.registrationDestination() with the same navigateTo helper, so one screen can reach one place by several names. I am moving this call to the shared startDestination extension on the activity and using the compass property's openRegistrationService(), the same name GlobalStateActivity now uses for reRegister.

I keep this a direct swap rather than going through CompassNavigator. That object now just forwards to startDestination, so calling the extension directly avoids an extra layer. No flags are passed here, so the launch should behave as before, as long as startDestination with no flag matches the old navigateTo default; that still needs a look. The Dynatrace trace, page view and tracking order must stay as they are. A test should check that the tap starts the registration destination and still fires trackRegisterClick.